The download callbacks in the app are inconsistent: the batch and magic-resource downloaders report through onComplete/onError, while callers implement onSuccess/onFailed. Some paths only adjust a pending count and never report a failure. We want one shared callback contract, typed by the id it carries, so every downloader reports success and failure the same way.

Today BatchDownloader takes a plain DownloadCallback. It calls onComplete(taskId) when pendingCount reaches zero in completed(), and also in startBatch() when pendingCount is already zero or below. In error() it calls onError(taskId). Meanwhile callers such as GravityPreviewAdapter and MakeLandingActivity implement onSuccess. LandingPreloader, when its data is null, calls setPendingCount(-1) and returns, so a listener is probably never told the load failed. I am making DownloadCallback generic and typing it as DownloadCallback<Int> here, since every id passed is an Int, and I am renaming the calls to onSuccess and onFailed.

The constructor signature change spreads to LandingCard, LandingPreloader, MagicResourceDownloader and the anonymous implementations. In MediaSaver the override is renamed to onFailure. That interface probably needs a separate look. A test should check that an empty batch fires onSuccess right away. It should check that each error() call fires onFailed with taskId, and that a null element in LandingPreloader fires onFailed(widgetId).